When a column's type is inferred, the first non-empty value, the one that decides the type, never reaches the type-specific analysers. Their statistics and properties are therefore computed from every value except that one. They should analyse the whole column, including the value that set the type.

Today, when no type is given, getPrimitiveType walks columnIterator and consumes values up to and including the first non-empty one. The same iterator is then handed to StringColumnAnalyser and the other sub-analysers, so they start after the deciding value. The existing comment even calls this intended. For a column where that first value is the only distinctive one, the result can be wrong. Single-value columns are an obvious case. I want the sub-analysers to see every value. Trying to "push back" the consumed value would be fiddly across analyser types. Asking columnImpl for a fresh iterator after inference is simpler.

columnImpl.iterator() can throw, so getColumnProperties and the constructor now declare throws Exception, and callers need a look. When a type is passed in, the caller's own iterator is kept as before. The comment also needs updating. A test should show that a column with a single non-empty value gets properties reflecting that value.